In DataPipe and its subclasses, the inherited field that holds the DataController singleton is named appConfig, and the one that holds the ModeSelector singleton is named deviceState. Neither name fits what the field holds. Someone reading ControllerFactory sees appConfig.currentSession or appConfig.lastShot and expects a settings object, not the controller that owns the session and shot state. I want these fields to be named after the types they hold, and every use in DataPipe, ControllerFactory and ModeController updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Right now DataPipe declares the protected field appConfig, set from DataController.getInstance(), and deviceState, set from ModeSelector.getInstance(). ControllerFactory uses appConfig in several places. It walks currentSession.getShots() in both the bullseye and non-bullseye trace loops. It checks lastShot.rawIndex against totalFrames - bufferSize * 3 while a drill runs. It calls recordFrame on lastShot when it is Recordable in recordShot. In stopRecording it either records a frame or adds lastShot to currentSession. None of this logic has a bug. The only problem is that appConfig tells the reader it holds configuration, when the settings object is actually the separate field settings. That makes the shot-tracking code harder to follow.

I'll rename the fields in the base class to dataController and modeSelector and update every reference in the subclasses. I could add a getter instead, or switch each call site to DataController.getInstance(), which ControllerFactory already does for getDrill(). Either would spread the change further and mix two ways of reaching the same object. A straight rename of the protected field keeps one access path and makes a mechanical edit. I'm leaving the existing DataController.getInstance().getDrill() calls as they are, since they are correct and changing them is outside this rename.

The rename touches every use. In DataPipe that covers the recording check, getDrill().holsterActive, addShot in recordShot, clearing lastShot in stopRecording, and the reset call on the mode selector. ControllerFactory and ModeController also need updating. There may be other DataPipe subclasses that refer to appConfig or deviceState. The compiler will flag any I miss, but a project-wide search is still worth doing so nothing is left behind. A local variable or parameter named dataController or modeSelector in a subclass would shadow the new field, so I need to check for that too. No comparisons, offsets or control flow change. bufferSize * postbuff, the three-buffer check and the half-buffer threshold in stopRecording all stay untouched.

Because nothing should change in behaviour, the existing tests should pass as they are. If there is coverage around ControllerFactory.stopRecording, it should still pin down that a recent last shot records a frame, that an older one is added to currentSession, and that the base stopRecording clears lastShot afterwards. Those paths go through the renamed field, so they confirm the rename kept the wiring to the same singleton.